The special-effect wrapper has three rough edges. Polling progress after a stop, or without a handle, reports 0 when it should keep the last value, which is 256 once processing has finished. Start still calls the native start even when open fails, so open's error is overwritten. Adding a picture filter crashes when the image file is missing or cannot be decoded. We want a steady progress value, open failures reported to the caller, and a clean error for bad pictures.

Right now the getter fills its one-element array with 0 before calling SpecialEffectGetParam. That is meant to keep percent unchanged on a negative result. With no handle, though, the call probably returns non-negative and copies the 0 back, so 256 is lost after a stop. Seeding the array with the current percent covers both cases, and I don't need a separate handle check. In Start, the open result sits in ret, but then `if (hspc != 0)` calls SpecialEffectStart anyway and overwrites it. Adding `ret >= 0` to that condition skips start and returns open's error. I'll update the comments on both methods to say this. The change-speed and record wrappers get the same start guard and, where it applies, the same percent seeding, so all three behave alike.

In the filter path, BitmapFactory.decodeFile returns null for a missing or unreadable file, and bitmap.getWidth() then throws. I'll return -1 right after decoding so no filter is added. Tests should check three things: percent stays 256 after stop; a failing open returns its negative code and start never runs; a bad path returns -1 without throwing.